In the trip adapter's bind method, the end-of-trip values use confusing names. A variable called `endTime` holds the full date-time string, and its parts are called `eStartDate` and `eStartTime`. Rename them to match what they hold, so readers stop misreading them. Behaviour must stay the same.

In the bind method, the trip's end value comes from `beanTrip.getEndTime()` and is split on whitespace. The first piece goes to `tvToDate` and the second to `tvToTime`. The locals are misleading. `endTime` holds a combined date and time. `eStartDate` and `eStartTime` read as start values even though they feed the "to" fields, probably carried over from the start-date block above. I plan to name the whole string `endDateTime` and the pieces `endDate` and `endTime`. That frees `endTime` to mean what it says, and the names now match the fields they fill.

This is a rename only. The split, the indices and the setText targets stay as they are. The existing fragility also stays: a value with no space would make `end[1]` throw. Fixing that is separate work, not part of a naming cleanup. Nothing outside the method refers to these locals, so no other code needs changes. A test should confirm that a value like "date time" still puts the date in `tvToDate` and the time in `tvToTime`.